The header-collapse logic in UserCenterContanter is hard to follow. Its canUp method walks from the ViewPager to the current page, then to the refresh view, then to the RecyclerView, using the names viewAt, childAt, childAt1 and childAt2. Those names say nothing about which view in the hierarchy each one is. There is also a redundant cast in computeScroll. This is part of a wider tidy-up of vague names across the project. Behaviour must stay exactly as it is, and anyone reading the view-walking code should be able to see the intended hierarchy from the names alone.

canUp takes the child at index 5. If it is a ViewPager, canUp gets the child at the pager's current item index. If that is a ViewGroup, it takes child 0 of it. If child 0 is a FrameLayout, the code steps one level further into its child 0, because the page's loading view wraps the refresh view in an extra FrameLayout. From that ViewGroup it takes child 1, and if that is a RecyclerView it returns recyclerIsTop on it. The logic is fine, but viewAt, childAt, childAt1 and childAt2 force the reader to rebuild the hierarchy in their head. I'm renaming them by role: pager, page, refreshView and list.

Because refreshView is reassigned in place when the FrameLayout wrapper is present, the name has to fit both the pre-unwrap and post-unwrap value. "refreshView" works for the latter, and the existing comment explains the former. Every null check, instanceof check and index (5, current item, 0, 0, 1) stays the same. Note that indexing the pager's children by getCurrentItem assumes the pager's child order matches its item order. That assumption carries over untouched, and I won't change it here.

In computeScroll, mScroller.getCurrY() already returns an int, so the (int) cast before scrollTo does nothing and I'm dropping it. The casts on mMoveSize stay. This is the same kind of cleanup happening elsewhere: parameter renames in BaseService and LocalService, the installApk variables in DownService, and dropped casts in PlatformPage and PopMenuAdapter. No callers change, since only locals are renamed. A test should confirm that canUp gives the same result with and without the FrameLayout wrapper, and when the pager's current page has no RecyclerView at child 1.